A test in MainActivityTest refers to Robolectric's fake menu item by its full package path inline, while every other Robolectric type in the file is imported at the top. This inconsistency makes the call harder to read. The test should read cleanly, and its behavior must not change.

Inside the loop that builds ViewActivity instances with a SEARCH_ID extra, the test calls onOptionsItemSelected with a RoboMenuItem for R.id.action_fav. That type is written as org.robolectric.fakes.RoboMenuItem right in the call. The other Robolectric classes used here, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowToast, are all imported. The fully qualified name makes that statement long and does not match the rest of the file. It is purely a readability problem: the same class is instantiated either way.

I'll add an import for org.robolectric.fakes.RoboMenuItem beside the other org.robolectric imports and use the simple name in the call. A name clash with some other RoboMenuItem would be the only reason to keep the qualified form. Nothing else in the file seems to use that name, so the import should be safe, though I'll confirm it compiles. No other file needs changing. No new test is needed: the existing test, including its Thread.sleep(1100) that spaces out date_edit values, should behave and pass exactly as before.